In fetchAppSetId, names don't match what they hold. The string read from preferences is called appSetId, and the AppSetId object from the fetcher is called appSetIdInfo, which reads like the Play Services type. Rename them so each name fits its type, the same as the other app-set-id code, with no change in behavior.

Right now fetchAppSetId reads the cached "app-set-id" string into a local named appSetId and only starts a background thread when that string is empty. Inside the thread, the AppSetId from AppSetIdFetcher.fetch goes into appSetIdInfo. If its id is non-empty, the id goes under "app-set-id" and the scope under "app-set-scope". Any exception is swallowed. The names are swapped relative to the types: the String carries the object's name, and the object carries a name that echoes the library's AppSetIdInfo. That is confusing now that AppSetIdFetcher calls its awaited AppSetIdInfo result appSetIdInfo.

I'll rename the stored string to storedAppSetId and the fetched object to appSetId. The outer string keeps a distinct name so that the anonymous Runnable does not declare a local that shadows an outer variable. DeviceDataProvider gets the same treatment: its local string becomes storedId so it no longer shadows the appSetId field. Nothing observable changes. The same preference keys, the empty-id early return and the swallowed exceptions all stay as they are, so existing tests only need to keep passing.